The debug log dialog has nowhere to keep its inflated views. Today the class only describes a URL-to-file download. The dialog needs one object that holds its root view, the QR code image and the info text. Callers can then set up the QR code and message without looking each view up again.

Today DebugLogBinding holds a url, a file and an optional tag. Its download() method fetches the URL into the file, tagging the request with the tag or, failing that, the url. Nothing in it can carry the views of the debug log dialog, so code that shows the dialog has no binding to hold. I am adding a second constructor that takes a kind, the root, the QR code image and the info text. Kind 4 marks the dialog binding. It sets url and file to null, so download() must never be called on such an instance, and I leave it untouched.

Some callers probably read the views as first, second and third rather than by name. So I am giving each view an alias field assigned in the same statement. The fields are typed Object, not View, to match whatever callers pass. A test should build the dialog binding and check that root equals first, code equals second and info equals third. It should also check that url and file are null, while the existing download constructor behaves as before.